The machine hardware screen doesn't work right now. Every view field in the hardware fragment (RAM, manufacturer, model, buses, processors, drives, sound, video, monitor, Dell service info and the BIOS fields) is marked for binding but never says which layout view it belongs to. So the fields cannot be wired to the inflated layout. The build fails, or the fields stay null and the screen crashes or shows nothing. Each field should bind to its matching view in the hardware layout so the screen fills in again, as in the other detail fragments.

Today every field in MachineHardwareFragment carries a bare @BindView with no argument. The binding library needs a view id to look up in the inflated content view. Without one, either the annotation processor rejects the field or nothing tells it which view to assign. In either case mRamTotalItem, mProcessorsItem, mBiosVersionItem and the rest never point at real views, and anything in showEntity that touches them fails. The same bare-annotation problem runs through the other fragments I'm fixing alongside this one.

The fix is to give each annotation the R.id of its view in the hardware layout. The obvious alternative is to drop the annotations and call findViewById by hand in createContentView. That would split one fragment off from the binding style every other fragment uses, so I'll keep the annotations and supply the ids. I can't derive the ids mechanically from field names. The fields use an m prefix and an Item suffix, while the ids are plain camelCase like ramTotal, processors and dellServiceInfo. They are also not fully regular: the BIOS id field binds to biosID, not biosId. So I need to check each id against the layout XML rather than guess, or a typo will bind the wrong view or fail to compile.

The types matter too. The ValueItemView, CountValueItemView and ItemView declarations stay as they are, so each referenced id has to be declared in the layout with a matching view class. Otherwise the cast at bind time fails. In the other fragments, some annotations sit on declarations that list several fields at once. Those still need a separate look to confirm each field ends up on its own view.

For testing, I want a fragment test that inflates the hardware content view, runs the binding, and asserts that every annotated field is non-null and has the expected class. A second check should show a sample machine entity and confirm that values like total RAM and BIOS version appear in the right items. That catches any swapped ids, such as ramTotal and ramUsed.